The bridge class between the game engine and the Android activity is hard to read and easy to break. Its Android version checks compare against bare numbers such as 16 and 23. The messages it sends to the activity for back-press, notch fitting and the splash are identified only by the numbers 11, 13, 14 and 15. Several getters also store a value in a throwaway local just to return it. I want the class tidied so that version checks and message identities explain themselves, with no change in behaviour, because these numbers are easy to mistype or let drift out of sync.

In its current state the bridge mixes real logic with opaque literals. The memory lookup takes the older /proc/meminfo branch when `mCurrentApiVersion < 16`. Both alarm scheduling paths split on `API >= 23`: the one-shot path chooses between `setExact` and the older call, and the repeating path chooses between `setInexactRepeating` and `setRepeating`. The activity-facing helpers call `DoActiveSendMessage` with 11 for back-press, 13 for notch fit with a string argument, 14 for notch fit unused and 15 for showing the splash. Nothing in the bridge says what these numbers mean. Whoever edits the activity's message handling has to keep them in sync by hand.

The version literals map directly onto the platform's named codes: 16 is `Build.VERSION_CODES.JELLY_BEAN` and 23 is `Build.VERSION_CODES.M`. I'll use those, fully qualified through `android.os.Build` to match how the file already reads `android.os.Build.VERSION.SDK_INT`. The comparison operators stay exactly as they are, strict less-than for the meminfo branch and greater-or-equal for the alarms, so the boundaries do not move. The comment about `mCurrentApiVersion` being 0 before `InitActivity` still holds. A value of 0 is below `JELLY_BEAN`, so the early-call fallback to /proc/meminfo behaves as before. The same kind of substitution is happening in the other utility classes for 19, 21, 23 and 26, so the project ends up with one convention.

For the message codes, the natural home for the names is the activity class, since it is the receiver that dispatches on them. I'll refer to `CCMirrorActivity.ACTIVITY_MESSAGE_BACKPRESSED`, `ACTIVITY_MESSAGE_NOTCHFIT`, `ACTIVITY_MESSAGE_NOTCHFIT_UNUSE` and `ACTIVITY_MESSAGE_SPLASH_SHOW`. I could define private constants in the bridge, but that would only create a second copy that can disagree with the activity's handler. The one thing I have to check is that these constants in the activity hold exactly 11, 13, 14 and 15 and that its handler switches on the same names. If any value differs, back-press or splash handling would silently stop working.

The small cleanups carry no risk. `GetImei`, `GetMacAddress` and `GetNetworkState` each assign the `CCNetUtil` result to a local and return it on the next line, so returning the call directly is equivalent. The null-activity fallbacks stay untouched: null, "02:00:00:00:00:00" and 0. In the meminfo parsing, `strLine1` says nothing, so I'll call it `totalKb`, because it holds the text between ':' and the first 'k'. Parsing, the divide by 1024.0 and the `IOException` path keep their current form.

The other edits in the same pass don't touch this file's logic. The k3wan activity drops casts on `CCMirrorBridge.GetActivity()`, which probably means the getter's return type already fits the SDK calls; that needs a quick look before I rely on it. There are also name fixes elsewhere, such as `attachBaseContext` and `registerFileObserver`. Any callers of the old spellings need updating. The exchange method rename in particular probably matters if a base class or reflection expects that name, so I'll search for uses.

This is meant to change no behaviour, so a test should pin the observable outputs. Each of `onBackPressed`, `OnNotchFit`, `OnNotchFitUnUse` and `DoShowSplash` should still deliver the same integer code and payload to the activity's handler. The memory lookup should still take the meminfo branch when `mCurrentApiVersion` is 0 or 15 and the other branch at 16. A meminfo line like "MemTotal:  2048000 kB" should still give 2000.0. With no activity set, the three getters should still return their fallbacks.